The load-game screen has several selection glitches. The first row of the file table is never deselected when another row's details are shown. Activating an item before the game list exists can crash. The unselected count is wrong when several selected rows belong to the current game or no game is selected. Large file ids are mislabelled when no game applies. All of these should behave consistently.

Looking at the unselected count, the else branch runs only when this.selectedGame is non-null, and it stops at the first selected row whose game matches. If several selected rows share that game, only one is subtracted. If no game is selected, nothing is subtracted, even when selected rows have a null game. I drop the null guard and the break so every selected row matching selectedGame counts, null included. In the detail code the guard is selectedRow > 0, so row 0 is never passed to fileTable.deselect. It should be >= 0, since any non-negative index is a real row. activateItem indexes this.menuItems whenever itemIndex >= 0, so it fails if the list has not been built yet. A null check there is simpler than making every caller prove the list exists.

The last fix is in the code that builds the row labels. An id of 1000000 or more goes down a different branch, which probably depends on game. When game is null I want the plain numeric label instead, so I extend the condition rather than rework that branch. Tests should cover: deselecting row 0; activating before the menu items exist; two selected rows of one game; no game selected; and a large id with no game, which should give a numeric label.